The playlist manager service is hard to read because its names say the wrong thing. The shared-preferences name used to store the playlist status is called an album-art cache. The field holding the running load or save operation is named as if it were a file. Parameters and locals use terse or prefixed names like acw, aCtx, aFilename and pll. Please give these clear names that match what they hold. Nothing the service does should change: the stored status must stay readable, and intents, broadcasts and cancellation must behave exactly as now.

Right now the service keeps its status in shared preferences under a constant called ALBUM_ART_CACHE_NAME. Both writeStatus and the static readStatus use it, but there is no album art involved. It is just the preferences file for STATUS_KEY. The volatile field playlistFile holds a Playlist.PlaylistLoader. loadPlaylist assigns it, and so does the save path through a local called pll. onDestroy and the ACTION_CANCEL branch read it to set the loader's state to CANCELLED. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper called acw. createLoadIntent takes aCtx and aFilename. None of these names describe their values, and the constant's name actively misleads.

I'll rename the constant to PREFS_NAME, the field to playlistLoader, the save local to loader, and the parameters to context and filename. The one thing that matters for behaviour is that the constant's string value stays byte-for-byte the same. If it changed, a status written by an earlier run would sit in a different preferences file, and readStatus would report UNKNOWN. So I rename only the Java identifier and leave the literal alone.

In loadPlaylist and the save branch, the calls pass Audioplayer_1592590857_adb4ce2fe9_PlaylistManager.this as the Context. These are plain instance methods, not inner classes, so the qualified form means the same as this. I'll shorten it to this in getPlaylist and save. That is a readability change with no effect on which object is passed.

Visibility limits how far the renames spread. The field and the constant are private, so every use is in this class, and I have to catch them all. That means onDestroy, the cancel branch, the cancellation check after loadPlaylist, loadPlaylist itself, the save branch, writeStatus and readStatus. The static helpers and createLoadIntent are package-visible. Renaming their parameters doesn't touch callers, because Java binds by position, so the call sites need no edits. The sibling playlist manager classes are getting the same treatment with their own names, such as p, b, from/to and status_. I'll keep this file consistent with them but won't touch their code from here.

There are some odd spots I will deliberately leave alone. The null check on playlistLoader right after it is constructed can never fail. The save path has an empty branch when loader is null. readStatus can throw from valueOf if the stored name matches no constant. Changing any of these would alter control flow or error behaviour, and this work is meant to be a rename only. They deserve a separate look rather than being slipped in here. The comments about cancellation winning over the result and about the stale-timestamp arithmetic still describe the code correctly, so they stay as they are.

Since nothing should change, a test should pin down the observable contract. Write a status through the service and read it back with readStatus on a fresh ContextWrapper; it should match. isExpanding, isLoadingOrExpanding and isSavingOrExpanding should give the same answers for each status as before. createLoadIntent should still carry ACTION_LOAD, the filename extra and a max age of 0. Sending a cancel during a load should still end in CANCELLED_LOADING with an error broadcast. Most important is a status stored before the rename, under the same preferences name. It should still read back correctly, because that is the one place where a careless rename of the constant's value would break users.